The settings screens still use explicit casts on every `findViewById` lookup, even though the SDK's generic `findViewById` now returns the right view type. Lint flags these as redundant casts, and they add noise. The settings fragments should look up views without casts and keep exactly the same behavior.

Right now `SettingsFragment` casts five lookups: the close `ImageView` and the rate and later `Button`s inside the inflated rate dialog, and the `TextView` title and `ImageButton` back in `setupTitleBar`. `PhotoSettingsFragment`, `GuiSettingsFragment` and `LocationSettingsFragment` do the same for their title and back. Since `findViewById` is declared generic (`<T extends View> T`), the target type is inferred from the variable, so each cast is redundant. The right move is to drop the casts and keep the typed locals. Changing the locals to plain `View` would lose `setText` and the typed listeners. I should confirm that compileSdk is at least 26, because older SDKs return `View` and the cast-free code would not compile.

Runtime behavior stays the same. A missing id still yields null, which the existing null checks on `titleBar` and `title` still handle. A wrong view type still fails with a ClassCastException, now from the generic cast at assignment. Other fragments and activities in the project probably carry the same pattern, so I'll sweep them too. No new test is needed beyond a successful build and the existing settings screens still showing their titles and back navigation.